The photo callback interface that the main screen, the search screen, the download task and the search result adapter share has method names that do not say what the methods do. "hasMorePages" actually reports whether a download is running. "onPhotoAction" reports that one photo's download has ended, and its flag says whether it succeeded. "onPhotosLoaded" carries the current selection, "onPhotosLoadedAt" opens a tapped photo, and "onAlbumSelected" receives a user profile. These names mislead anyone who reads or implements the interface. I want every method and parameter named for its real meaning, with behaviour left exactly as it is.

In MainActivity, hasMorePages only returns the downloading field, and its own comment says it is true from queuing a download until that download ends or is cancelled. ImageDownloadTask calls it after every read of its buffer to decide whether to keep copying. Once the copy ends, it calls it again to decide between deleting the partial file and marking the photo downloaded. onPhotoAction takes a photo and a flag called isDownload. When the flag is false, it increments errorCount. When it is true, it removes the photo from the list. ImageDownloadTask passes its downloaded result into that flag. The JSON branch near the top of MainActivity passes false, and the loop over photos already on disk passes true. So the method is a completion report with a success flag, and neither the method name nor the parameter name says so.

The other three methods have the same problem. onPhotosLoaded shows the download button, writes the list's size in brackets and stores the list as this.photos, so the list is the user's current selection and not something just loaded. onPhotosLoadedAt stops the screen's work and opens the pager at the tapped position. onAlbumSelected receives a UserProfile, which is sometimes called albumDetails and in SearchActivity simply album. It then dispatches on special ids and on getTypeUser. Only type 3 has anything to do with an album, through getAlbumUrl. These names probably date from earlier uses of the interface, and they now make the download logic hard to follow.

I am choosing a pure rename. One alternative is to split PhotoCallback into separate download, selection and profile listeners, since SearchActivity already implements most of these methods as no-ops and returns false from hasMorePages. That would change class hierarchies and adapter wiring, though, and I want behaviour to stay identical. Another option is to keep the names and add comments, but every call site would still read wrongly. Renaming the methods and their parameters together, to profile, selection and downloaded, makes the code describe itself without changing any logic.

Several places have to move in step. The interface declaration has to change. MainActivity and SearchActivity implement it, and ImageDownloadTask calls the download-state and completion methods. SearchResultAdapter calls the profile method from its click listener. Any other adapter or implementer that touches these methods still needs a look; the compiler will flag any I miss. Comments also have to change, because they name the methods. In MainActivity, the comment on the on-disk loop explains that the completion call removed the photo at i, and the comment below it notes that the dialog may already have closed. In ImageDownloadTask, the read-loop comment names the state check.

Some edge cases depend on the code staying exactly as it is. In the on-disk loop, the completion call removes photos.get(i) from the same list that the loop is walking, and the i-- undoes that shift. Because the rename does not touch the body of the completion method, this keeps working. The JSON path still reports failure, so errorCount still rises there. The download task still evaluates the download-state check after each read, and once or twice more when it decides whether to delete the file or scan it, so a cancel in between behaves as it does now.

Since nothing should behave differently, a test mainly pins down that the behaviour stays the same. When the download-state method returns false partway through a copy, the copy stops, the partial file is deleted and the photo is reported as not downloaded. When the completion method gets false, errorCount goes up by one; when it gets true, the photo leaves the list. When every photo is already on disk, the list ends up empty and no queue command is sent. The selection method must still set the button text to the bracketed count.